Several buttons in the index screen, among them the scan button in SendGasIndex and the modify button in IndexSent, build their fixed content inline each time they are composed. That content never varies, so it should be defined once and shared. The buttons must look and behave exactly as before.

Today the outlined scan button in SendGasIndex takes a trailing lambda that draws the ic_scan icon with no content description. The modify BaseButton in IndexSent takes one that shows the index_modify string. Neither lambda captures any parameter or state. It only reads resources, so it can live in a shared holder and be passed by reference as the `content` argument, while onClick, modifier and weight stay where they are. The same conversion is going into the dashboard, payment, phone and calendar screens, so this file follows that pattern rather than each screen keeping private content functions. The holder's entry names, `lambda-1` and `lambda-2`, are unclear, and I will keep the backticks so they resolve.

Once the icon is no longer drawn here, the Icon import becomes unused and goes. painterResource and stringResource may still be used elsewhere in the file, so I need to check before touching their imports. The holder also needs a look: its entries must match the content types these buttons expect, probably a RowScope receiver, and stringResource must still resolve during composition. A UI test should confirm that the scan icon and the modify text still render, that clicks still reach onScanIndexClick and onModifyClick, and that the modify button still appears only for ELECTRICITY or when resendEnabled is true.